The shared controller interface and both reader controllers offer more than the readers need. disableLogging, updateDictionary, eraseKeys and the skipCompleteTransaction option make clients think they can toggle logging off, swap UI texts, wipe keys or skip completion. On the second reader updateDictionary already does nothing. The A90 controller also holds a Context and Activity it has no use for, since the PIN is entered on the terminal's PIN pad. I want the public API and configuration cut down to the operations we actually support, so integrators see only a surface that works the same way on both readers.

Today AisinoControllerInterface declares enableLogging and disableLogging, updateDictionary(DictionaryAisino), and eraseKeys(EraseKeysCallbackHandler) next to the real work: keys, KCV, transactions and barcode. The A90 controller implements all of them. Its init stores the Context in a field and builds a NativeApiProvider around a lambda returning that context. It calls DictionaryHolder.init() and loads configuration.getDictionary() into the holder. addPinpadClickListener keeps the Activity so the on-screen PIN pad can be drawn over it. eraseKeys clears the masterKeyWritten flags under a lock and schedules an EraseKeysCommand. The second controller implements disableLogging too. Its updateDictionary is empty, with only a comment that the reader shows its own dictionary's texts.

So the two controllers already disagree about what these methods mean. The A90 no longer draws any PIN pad of its own, so the stored Activity and Context serve no purpose. The dictionary feeds text to screens we no longer render. I'd rather remove these entry points from the interface than keep them as no-ops. A method that silently does nothing is worse than a compile error for an integrator. I'll also drop them from both implementations so neither carries dead code.

For the A90 that means several things go. init stops keeping the context and stops touching DictionaryHolder. NativeApiProvider loses its ContextProvider and getContext and gets a no-argument constructor. The context parameter of init stays, because GlobalConstants.CurAppDir and SystemApi.SystemInit_Api still need it directly. addPinpadClickListener stays on the interface but becomes an empty method with a comment explaining why. ScanBarcodeCommandData keeps only the timeout. scanBarcode therefore builds it from SCAN_TIMEOUT alone, and its ScanBarcodeData argument is no longer used on this reader. I keep that parameter because the interface signature for scanBarcode isn't changing. I still need to check whether ScanBarCodeCommand or anything else calls getScanBarcodeData or getContext, and update it. I also have to check that DictionaryHolder has no other readers that now expect init() to have run. If something does, it will probably fail once the holder is left uninitialised.

In the second controller, the EraseKeysCommand, EraseKeysCommandData and EraseKeysCallbackHandler imports go along with the methods. ROOT_TAG and the static log helper look unused too, but I need to grep for callers before deleting them. In Configuration I remove skipCompleteTransaction from the class and its builder, and drop getDictionary. The dictionary field and the builder's handling of it appear to remain. A Builder.dictionary call probably still compiles but no longer has any effect on the A90, and that needs to be clear to integrators. I need to confirm nothing still reads isSkipCompleteTransaction, for example in the transaction helper or the complete-transaction flow.

This breaks the public API. Any app calling disableLogging, updateDictionary, eraseKeys or Builder.skipCompleteTransaction will stop compiling, so sample apps and release notes need updating and the version should be bumped. Once enableLogging is called, nothing on the interface turns logging back off. On the A90, key erasure no longer resets masterKeyWritten through this path. I have to check where else that array is written so the behaviour of writing session keys after a master key stays right.

Tests should pin down a few things. Both controllers still satisfy the reduced interface. A90 init succeeds with a Configuration that has no dictionary and with a null configuration. NativeApiProvider can be built with no arguments and still returns its pinpad driver client. scanBarcode schedules a command whose data carries SCAN_TIMEOUT and works whatever ScanBarcodeData is passed.